Many classes still depend on `ResourceUtils` for strings and other resources. That name says nothing about what it does or that it is Android-specific. Every consumer, such as `FootballAdapter`, should instead depend on `AndroidResourceProvider` as its clearly named resource provider, so the dependency reads honestly across the codebase.

Today `FootballAdapter` imports `com.tordetor.app.utils.common.ResourceUtils` and takes it as a `resourceUtils` constructor parameter. Many other adapters, view holders, pager adapters, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter` and the Java `FragmentMembersInjector` do the same. The aim is to move them all onto `AndroidResourceProvider` in the same package. A half-done switch would leave mismatched types at construction sites, so I change every consumer at the same time.

I keep the field and parameter name `resourceUtils` for now. Renaming it would touch every call site and named argument with no change in behaviour, so that can follow later. Existing calls on the field should keep compiling, provided `AndroidResourceProvider` offers the same methods. I still need to confirm that, and check whether DI bindings and test fakes of `ResourceUtils` need updating. Nothing in runtime behaviour is meant to change, so a clean build plus the existing adapter tests should be enough to confirm it.